The order-depth fragment does not build. It constructs its websocket client with an HTTP helper and a retry setter that no longer exist, and its home-visibility override no longer matches the market tab's visibility listener. It should compile, keep auto-retrying connections, and keep receiving tab-visibility updates.

Right now startWebSocket hands SocketClient.Builder a client built from KlineUtils, calling newBuilder().setRetryEnabled(true).build(). The method overridden for tab visibility is onHomeVisibilityChanged, which stores the flag in inHomeTab and then does further work. Other pages of the market tab (LiqMapFragment, ExchangeFragment, BaseEtfFragment) now share one listener interface whose single method is onVisibilityChanged(boolean). This fragment is probably registered the same way, so with the old name its @Override fails. The comment on the new ParentVisibilityListener interface says the flag reports whether the market tab is resumed and visible.

The cleanest fix is to pass setClient a plain okhttp3 OkHttpClient, built through its own builder with retryOnConnectionFailure(true). That keeps the retry intent, and it removes the dependency on the missing helper type. I also rename the override to onVisibilityChanged and leave its body alone. I won't keep both method names, because a leftover method would never be called. The import changes from http.KlineUtils to okhttp3.OkHttpClient. I still need to check whether the implements clause names the right interface and whether any caller uses the old name. Tests should confirm that the fragment compiles, that a visibility event updates inHomeTab, and that the socket still auto-reconnects.